The grid adapter that shows picked images loads each thumbnail through helpers with meaningless names. It writes fields on a request object directly and calls one-letter methods, and a reader cannot tell what they do. Nothing is visibly broken, but nobody can safely review or change how thumbnails load, pick a cache policy, or choose between image and video sources. The thumbnail code should read clearly, using the image-loading library's public API and descriptively named media helpers. Behaviour must stay exactly the same: the same size, caching and per-Android-version choices.

In onBindViewHolder, the adapter records the bound position on the Image. It then builds a request in one of two ways. Below SDK 29 it calls c.h.a.e_2.f(context).d(image.path). From 29 on, it calls .c(...) with either b.s.a_2.P(context, path) or b.s.a_2.S(context, path), depending on whether b.s.a_2.M(path) holds. Each request then gets request.B set to a RESULT cache strategy, a call to k(200,200), and a call to i(thumbnail). All of this sits inside a catch of Exception or OutOfMemoryError. The names are unclear, but the pattern reads like a Glide load chain: start with a context, load a source, set the disk cache strategy, override the size, then put the result into a view. That is probably what it is.

I want to express exactly that through Glide's public API. That means Glide.with(context).load(...) and a DrawableTypeRequest typed to String for the path case and to Uri for the SDK 29+ case. Setting the field becomes diskCacheStrategy(DiskCacheStrategy.RESULT), k becomes override(200, 200), and i becomes into(holderImp.thumbnail). I keep one request per branch, built step by step, rather than one fluent chain. That keeps each branch shaped as it is now and makes it easy to check against the old one. I also keep the local named memoryOnly and the 200 by 200 comment, so the folder-list size contrast still reads.

The media checks move to MediaUtils. isImageFile decides the branch, and getImageMediaUri or getVideoMediaUri builds the Uri from the context and path. Those helpers need a look to confirm that they return Uri and keep the old semantics, since both branches now depend on them. The same rewrite has to happen in every adapter that uses this pattern. That includes the video selector and the date-grouped grids. Any import of the old b.s and c.h.a names should be dropped where it is no longer used.

A test should bind one item each of a plain path below SDK 29, an image path on 29 or later, and a video path on 29 or later. It should check that the loader gets the raw string in the first case, the image content Uri in the second, and the video content Uri in the third. Each request should use RESULT caching and a 200 by 200 override, and image.position should equal the bound position. It should also check that a failure inside loading is still caught and does not crash the bind.